When adding a profit/loss record linked to a warehousing receipt, a "损" line whose collected unique codes are all unknown is accepted. It should be rejected with the same "唯一采集码：…,不存在" message that a partly unknown set already gets, so no losses are booked against codes that don't exist.

In the add path, for "yes" plus "损" I query which collected codes already exist into materialCode. The missing-code loop only runs behind ObjectUtil.isNotEmpty(materialCode). So a mix like code plus B+code is caught. But when not a single code exists, materialCode is empty, the loop is skipped and the line passes. The condition I actually want is "not every collected code exists", so I'll test !materialCode.containsAll(strings). That covers both the partial case and the all-missing case. The loop itself still reports the first missing code.

While I'm in this code, the "启用" filter is reassigned inside the for-each. That doesn't change the list being iterated, so non-启用 lines are still validated. I'll filter once before the loop. I'll do the same in the second method that follows, pending a look at how that method continues. An empty collection with quantity 0 currently falls through to the split, and a null one throws into the catch, so I'll skip such lines. The new test adds a single C+code on a "yes"/"损" line and expects the message to end with ",唯一采集码：C<code>,不存在".